The watchlist tab is not covered when its view is destroyed and rebuilt. After the fragment is detached and attached again, it should show the group's stock codes once more. A test should hold this, so that a tab which comes back blank cannot slip through unnoticed.

The existing WatchlistTest cases drive the watchlist through the top activity using app.top(), app.find, and the codes() helper. None of them exercise the fragment lifecycle. When a tab is detached, its view is torn down but the fragment instance stays alive. On attach the view is rebuilt. Any state that was set up only once, in a first-creation path or behind a guard, could then leave the list empty. I add a case that finds the fragment tagged "tab3" in the activity's support FragmentManager. It detaches and then attaches it with commitNow, so both transactions run synchronously. Then it waits with ScreenSupport.await until codes().size() is 3.

I avoid a fixed sleep so the test stays free of timing. The count of 3 assumes that the default fixture group holds three codes while that tab is shown, which I should confirm against the setup. If the rebuild path in the fragment does not repopulate the list, it will need a fix next to this test.